When the bottom dialog is closed, it vanishes at once instead of sliding down and fading out. The closing animation should play fully, and only then should the dialog go away. That way, closing matches the smooth opening and the dialog does not just blink out.

Right now `dismiss()` calls `playSlideAnimation(true)` and then calls `dialog.dismiss()` on the very next line. The reverse AnimatorSet, which pairs the alpha animation with the bottom slide, has only just been started, and the dialog window is torn down before any frame of it renders. So the exit animation never shows. The fix is to hold off on dismissing until the animation is done. I'll attach an AnimatorListenerAdapter to `bottomAnimation` and call `dialog.dismiss()` in `onAnimationEnd`. The listener is added only when `reverse` is true, so the opening animation still leaves the dialog in place.

I'm choosing an end listener over a postDelayed keyed to the 100 ms reverse duration. The listener stays correct if the duration changes, and it still fires if the animation is cancelled, since onAnimationEnd runs after cancel. Two things still need a look. First, whether anything calls `dismiss()` twice in quick succession. Second, whether outside code relies on the dialog being gone right after `dismiss()` returns. A test should check that the dialog is still showing just after `dismiss()` and has gone once the animation finishes.